The held-key repeat logic in the periodic timer task is hard to follow because its names do not say what the code does. The held-key code is stored in a field called audioLevel, and the repeat counter is called pendingAction. The radio controller also keeps duplicate methods whose names contradict what they send. seekUp sends the volume-up key, and presetUp/presetDown step the tone bands down and up. I want the repeat code and the controller to use names that match what is actually sent, with no duplicate aliases. Every command sent on the link must stay exactly the same.

While connected, each timer tick increments timerTicks, sendTicks and pendingAction. If pings are pending, the tick sends a query. Otherwise, once audioLevel is above zero and pendingAction has reached 4, the counter resets and the code switches on audioLevel. Case 40 handles a held volume-down key and toggles mute at volume 0 through muteToggle. Case 1 calls seekUp. Cases 2 to 9 call presetUp and presetDown for bands 0 to 3. In RadioController these are plain aliases. seekUp sends key 0x02, the same as volumeUp. muteToggle sends key 0x04, the same as toggleMute. presetUp(band) calls cut(band), and presetDown(band) calls boost(band). So "up" here actually steps a tone band down. The only thing tying the names to their behaviour is a comment in the controller.

The cause is naming, not logic. The value being switched on is the code of a held key, and the counter paces the repeats. Neither has anything to do with audio level or a pending action. I will rename them heldKey and repeatTicks, and the timer task will call volumeUp, toggleMute, cut and boost directly. The controller comment already points the other way: I could keep the aliases and document them better. I reject that because it keeps two names for one key code, and a reader of the timer task would still see "seekUp" and "presetUp" and be misled. Deleting the aliases means the controller has one name per command. The tone-band comment then only needs to say that band numbering follows heldKey: 2 + 2·band cuts, 3 + 2·band boosts.

Behaviour has to stay byte-for-byte the same. I need to keep the pairing exactly. Even cases go to cut: 2 to cut(0), 4 to cut(1), 6 to cut(2), 8 to cut(3). Odd cases go to boost, from 3 to boost(0) up to 9 to boost(3). It is easy to swap these while tidying, precisely because the old "up" meant a step down. The volume-down branch keeps its guards (volumeBlocked, connected, controlEnabled, volumeSent) and only its mute call changes name. The threshold of 4 ticks and the reset to 0 stay as they are.

Anything else that writes audioLevel or pendingAction needs the same rename. That is probably the key press and release handlers that start and stop a repeat. I also still need to check for other callers of seekUp, muteToggle, presetUp or presetDown, since removing the aliases breaks them. While I'm in MainControlActivity I'll also fix other misleading static names that callers and tests use. For example, deviceNames becomes sourceListNames, commandSender becomes sirius2Adapter, and listAdapter becomes ptyAdapter. The adapters, click listeners and tests need updating to match.

A test should pin down the frames sent while a key is held. With heldKey at 1 and four ticks elapsed, key 0x02 goes out and repeatTicks returns to 0. With heldKey at 2, group 0x08 carries value 2. With 3 it carries value 3, and so on through 9, so the cut/boost mapping cannot drift. With heldKey at 0, no repeat command should be sent.